The wizard summary screen no longer builds against the rest of the app. Its event handlers carry an annotation of unclear origin instead of the Otto subscription annotation the other fragments now use. It posts through a member of the shared bus holder with an unclear name, and it reads the organization and site ids through properties rather than the accessors the preference store now exposes. The string helper import also points at the wrong package. The screen should compile and keep receiving the organization, site, privilege and license-dialog events it relies on, with the same behaviour as before.

Right now WizardSummaryFrag listens for four events: VisibilityHolder, PrivilegesEvent, OrganizationGroup and SiteListHolder. Each handler is marked with `@h_2`, imported from `ta`, and it is unclear what that annotation is. Events go out through `EventBusHolder.BUS.c(...)`. The fragment reads `PreferenceStore.organizationId` and `PreferenceStore.siteId`, and it imports `StringUtils` from `helpers`. The neighbouring fragments are moving to one set of names: `com.squareup.otto.Subscribe`, `EventBusHolder.bus`, `text.StringUtils`, and getter-style `PreferenceStore` calls such as `getUserInfo()`. This fragment has to follow the same conventions, or it will not compile and its handlers will not be registered with the bus.

The annotation matters most. Otto finds handlers by looking for its own `@Subscribe`, so the marker must be the actual Otto annotation on every handler. That covers `checkIfShowLicenseDlg`, `getPrivileges`, `getOrgList` and `getSiteList`. If any handler keeps the wrong annotation, it compiles quietly and never fires. `orgName` and `siteName` would then stay at their earlier values, `""` at first, and `showLicenseDlg` would never update. The handlers take the same parameter types as before, so the bus routes the same events to them.

For posting, Otto's method is `post`. I'm calling it on `EventBusHolder.bus` in the three places that send events: the `DialogShownEvent` and `ToggleState` pair in the branch where no license dialog is shown, and the `RequestMessage` sent after the Wi-Fi password is copied. `StringUtils.notifyBus` at the end of view setup also needs the `bus` property. I want to keep going through the existing holder rather than making a new bus instance here. Otherwise this fragment would post to a different bus from the one the activity and the other fragments subscribe to.

`ToggleState` needs a closer look. Today it is built with one positional argument plus the named `enabled = true`, and the comment above says the second constructor argument keeps its default. The new call passes three positional arguments: `true, true, false`. Before I commit to that, I need to check the constructor's parameter order and defaults. The values have to land where the old call put them, and the comment has to stay accurate. If they don't match, I'll change either the arguments or the comment.

The preference reads go through `getOrgId()` and `getSiteId()`. That covers the URL built in `getPrivileges` and the id comparisons in `getOrgList` and `getSiteList`. The matching logic stays the same. The first match sets the name and breaks, no match leaves the name alone, and null or empty privileges still leave `canWriteLicenses` unchanged. The privilege URL is still "/mobile-app/" + org id + "/licenses-and-inventory", so only the accessor changes. I should also look at whether the other files still use `EventBusHolder.BUS` or the old `PreferenceStore` properties, because a partial migration would break the build somewhere else.

A test should register the fragment on the shared bus and post an OrganizationGroup and a SiteListHolder whose entries include the stored ids. It should then check that `orgName` and `siteName` pick up the matching names, and that lists with no match leave them unchanged. Posting a VisibilityHolder should flip `showLicenseDlg`. A PrivilegesEvent with null or empty privileges should leave `canWriteLicenses` as it was. When the license dialog is not shown, a test subscriber should receive both `DialogShownEvent` and a `ToggleState` with the expected field values.